The home screen code that picks and stores the verse of the day and handles sharing uses names that say nothing about what they hold: the two random indices, the saved screenshot file, the texts kept aside during the Facebook share, and the pieces of the parsed link. This makes it hard to see, for example, which random pick feeds the image text and which feeds the verse, or what the share runnable restores. I'd like these renamed to describe their contents, with comments kept in step, and no change to behaviour.

Today the activity keeps three fields, fs, v and l. The store method writes the screenshot PNG into fs, and the delayed runnable in the Facebook share path later turns fs into a Uri for the ACTION_SEND intent. Before capture, l takes the link text and v the shareable verse text so the two views can be swapped; the runnable then puts l and v back. Nothing in those names tells a reader this, and a comment there has to spell out "from l and v" to explain the restore.

The verse-of-the-day code has the same issue in two places. Both the branch that refreshes on a new day and the later block draw randomnumber1 and randomnumber3 from randomNumber(0, versearrlist.size() - 1). randomnumber3 only selects the imagetext content, while randomnumber1 drives verseofthedaytext, the titles, chapter, verse number, link and the Amharic link. The numbering hides that split, and the existing comment about the two picks being independent is easier to follow once the names say verse index versus image text index. In the link click handler, lnklen holds a trimmed string rather than a length, and abb holds the chapter token after the last space before the colon, not an abbreviation.

So I'm renaming: fs to storedFile, v and l to verseText and linkText, randomnumber1 and randomnumber3 to verseIndex and imageTextIndex in both blocks, lnklen to trimmedLink and abb to chapter. The comments that cite the old names, the restore note and the one saying the file is kept in fs, need updating so they don't point at names that no longer exist.

The code invites bigger moves, but I'm not making them here. The two verse-saving blocks are near duplicates and could share a helper, and the three fields could perhaps become locals. The fields can't simply become locals, though: the runnable reads storedFile after store sets it, and reads verseText and linkText after the delay, so they either stay fields or need restructuring into effectively final locals captured by the anonymous class. Merging the duplicated blocks would touch ordering that matters, since ahmericlink reads ahmerictitle back from preferences and it must be saved first. Either refactor carries behavioural risk that a rename does not, so I keep this to naming alone; any change to what the code does belongs in separate work.

The fields have no access modifier, so they are package visible. I need to search the package for any other class reading fs, v or l before renaming them; I expect none, but it needs a look. The local renames are contained within their blocks. I also need to make sure verseIndex and imageTextIndex don't collide with anything in the enclosing scopes of either block, and that no other local named chapter or trimmedLink already sits in the click handler's scope.

Since nothing should behave differently, a test should confirm equivalence: after a day refresh, the saved preferences for imagetext, verseofthedaytext, bookname, chapternumber, versenumber, link and ahmericlink come from the same entries as before for a fixed random sequence; tapping the link with a stored value like "19 23:1" follows the same path; and the Facebook share still writes the PNG, sends the file store wrote, and restores both texts and the dark grey colour afterwards.